The preload and watch-auth callbacks still read a per-presenter debug level from the content-play presenter. That field should no longer be used. The callbacks should take the presenter's fixed default value instead, so their behaviour stays the same everywhere and does not depend on mutable static state.

Today PreloadCallback copies the static ContentPlayPresenter.debugLevel into a local presenterLogLevel in two places. One is the success branch, guarded by "M00000".equals(presenter.responseCode). The other is onError, right after presenter.cancelRequests(). DebugSettings.level is read next to it each time. WatchAuthCallback has the same pattern, so both files need the same swap. I will grep the project for every other reader of debugLevel, because further callbacks probably copy this pattern too.

I am replacing the source of the local rather than deleting the locals. In onError the value is never used after it is read. But the success branch goes on to set limitTime and call checkSequel, and I would rather not touch that flow in the same step. So I keep presenterLogLevel and point it at ContentPlayPresenter.DEFAULT_STATE, a constant that cannot change at runtime. Whether debugLevel can be removed outright still needs a check against its remaining readers and writers.

A test should check three things. Both callbacks build and run with the new source. The success path still sets limitTime before checkSequel. onError still calls cancelRequests.